The nested ReferenceArray subclasses in this chain have constructor and makeNewElement parameters named pgmName, eZERUNPgm, o$rotationLower, o$rotationUpper, o$rotationExtend and typeID. These names hide what each value means. Give them meaningful names across all sibling classes, with no change in behaviour.

Each of these classes, Java2Egl$421 among them, takes an owner plus six values and hands those six straight to the ReferenceArray super constructor in the same order. The current names are pgmName, eZERUNPgm, o$rotationLower, o$rotationUpper, o$rotationExtend and typeID, and the three int names are unclear. I plan to call them name, program, size, capacity, maxSize and signature, since those roles are what the super call probably expects. Before relying on that, I need to look at the ReferenceArray constructor and confirm that the three ints really mean size, capacity and maximum size.

makeNewElement's Program parameter becomes program. The method never reads it, so renaming it is harmless. Its body still builds the next reference down the chain with a null array and the same "eze$Temp" name and type string. Only parameter names change, so callers and overrides are unaffected, and the order must stay exactly as it is. The same rename goes into every sibling class so they stay consistent. A test should confirm that construction still passes values through in the same order and that makeNewElement still returns the expected child type and signature, such as "11B;".